The code that touches the background music player's fields is full of explicit casts. The media player is cast to MediaPlayer, the track list to ArrayList, and the context to MainActivity at each use. This clutters the fade-out pause path and the track-advance path. It hides what the fields actually are and makes the code fragile to read and change. The fields should be used directly as their real types, with behaviour unchanged.

In PhaseTimerTask, when the player's fadeLevel reaches 0, the code casts backgroundMusicPlayer.mediaPlayer to MediaPlayer, checks isPlaying, and pauses. It then cancels the timer. The casts exist because the fields on BackgroundMusicPlayer are probably declared loosely, and that is the real cause. Sprinkling casts at every use hides it. So I declare mediaPlayer, trackList and context with their concrete types inside BackgroundMusicPlayer, probably a MediaPlayer, a list of strings and a Context. Then I drop the casts and the now-unused android.media.MediaPlayer import here.

The same cleanup applies to NextSongListener. Its ArrayList and String casts on trackList go, and so does its MainActivity cast on context. That also removes the ArrayList and MainActivity imports. Other users of these fields still need a look, in case something relies on the old declared types. Behaviour should not move. Pause still happens only when playing. The modulo still throws on an empty list. A test should pin down that fading to zero pauses a playing player and cancels the timer, and that completion wraps trackIndex back to the first track.